When a user picks a wallet package with Paytm and the checksum request comes back with a server error, nothing happens: the app gives no feedback, and it probably crashes on a missing response body. The user should instead see a "Transaction failed.Please try again" message, and no Paytm status should be recorded.

Right now the checksum callback in FragmentsActivity reads `response.b` and passes `orderBody.checksumHash` straight to `proceedPaytmCheckout`. On a 500 that body is probably null, so the call would throw rather than tell the user anything. The failure callback is empty, so a network failure is silent too. I'll return early on a null body with the "Transaction failed.Please try again" toast, and show "Network error" in the failure path. Checking for a null body is the narrowest guard that covers this 500 case without my having to reason about every response code.

The test in WalletTest needs a real 500 from the test server. I'll pull the static `server` field off `RewardServer` with ReflectionHelpers and register a `/generateChecksum.php` context that sends 500 with no body. Then I tap the first item in `packagesRecyclerView`, wait for the toast text, and assert `w.paytmStatus` is still null. The context has to be removed in a finally block so other tests aren't affected. The test also needs the `HttpServer` import.